The game does not build. The game logic and its tests refer to the shared midlet state by names like gameState, isStop, isExist, menuFlag, musicId, keyState, numPressed, frameCount and the image arrays img, effImg, tl, tamaImg and images. The base midlet class still declares all of these under different names, so the references don't resolve. I want the base class to expose the state and the image-loading helpers under the names the game code uses, with no change in behaviour. Then the game should compile, start, pass the logos and loading screens, and reach the main menu with its images loaded.

Right now GameMidlet holds all the shared state: the music track selection, the key bitmasks, the pause and options flags, the menu and difficulty values, a frame counter, and five static image arrays. It also has the resource helpers openResource, readImage and loadNumberedImage. The subclass GameScreen and the tests use a different vocabulary. They read gameState, set isStop and isExist, check musicId, index img and images, and call loadImages and read. None of these exist in the base class, so the game cannot compile.

I could rename things across GameScreen instead. But the game logic uses these names in a great many places, and PuyoField follows the same naming style. The base class is small, and every use of these names in it is easy to find. Bringing the base class into line is the smaller and less error-prone edit. The tests are also written against the names the game logic uses, such as GameMidlet.gameState, frameCount, images and tl.

The mapping has to keep meaning intact. pressedNonRepeatableKeys becomes numPressed, playerKeys becomes keyState, prevPressed becomes heldKeys, keyDelay becomes preKeyState, keysReleased becomes keyReleasedMask and keyDelayEnabled becomes isHoldKey. globCounter becomes frameCount. b_isPaused, b_optionsOpen, b_sound, b_isRunning and b_needsDestroy become isStop, menuFlag, musicEnable, isExist and isExit. gm_menu and gm_difficulty become gameState and diff, and nextTrack becomes musicId. For the images, sImg, eImg, uiImg, ttImg and amtImg become img, effImg, tl, tamaImg and images, in that order. The pairing matters. The numbered-image loader and the options overlay use index 5 of the numbered array, so images has to be the array loaded from the /NN.png files. The startup test expects img[0] to be 240 wide, which fits img holding the full-screen pictures. openResource, readImage and loadNumberedImage become loadImages, read and loadImageForId.

Several things must stay exactly as they are. The key-repeat logic is one: a press merges into keyState, a short hold under 5 frames parks the value in preKeyState, and a hold of 5 frames or more restores it. A release clears the released bits. The options menu still toggles on code -6 only while gameState is 16. Code -7 in that menu still stops the track, resets diff to 4 and sends gameState to 3. playTrack still sets currentTrack from musicId and then clears musicId to -1. I'm only renaming, so no condition or constant should move. GameScreen also calls gameCanvas.stopMusic and gameCanvas.playTrack and a chunk-skipping helper. The canvas methods already exist here. I still need to check that skipChunks is declared somewhere, and that no other class uses the old field names. PuyoField's own renames are separate, but the build depends on them too.

The one naming trap is isExist. It is the old b_isRunning, which means "the music for this screen has started". It is not a midlet-exists flag, and GameScreen uses it that way when it checks it before playTrack. isExit is the real shutdown flag that the run loop checks before notifyDestroyed. I need to keep those two straight, along with pauseApp and hideNotify, which both set isStop and clear isExist when gameState is 16.

A test should start the game the way the host does, headless with GameScreen as the midlet, and wait until gameState reaches 4. It should then assert that images[0] through images[5] are loaded, that every entry of tl, effImg, tamaImg and img is non-null, and that img[0] is 240 pixels wide. That checks the renamed fields and the renamed loaders together. A helper that drives keys through gameCanvas on the event thread and counts frameCount will cover the key fields in later tests.